MultiTypeHolder no longer fits the rest of the project. Its declared supertypes, the casts on its primary and secondary slots, and several override signatures still use the older callback, data-source and list-holder shapes. The surrounding code now uses typed HTTP responses, IOException-only failures, java.time instants, generic serializers and a separate hub connection record. As a result the class does not compile against its collaborators, and Java callers cannot reach its slots directly. I want the class brought in line with the current types, with no change to what each kind does at runtime.

MultiTypeHolder is one class that plays many roles, chosen by its kind byte. It holds two untyped slots, primary and secondary, and casts them as each role needs. Today it declares DataSource, Listener, Callback, Data, Mutex, ListHolder, ListHolder2 and ResultListener as supertypes. Its bodies cast to ValueSupplier, ItemSource, CallbackExecutorHolder, ConnectionState and CacheEntry. Its overrides take a raw HttpResponse, an ApiCall/ApiResponse pair, or return InstantValue. The collaborators have moved on, so these names and signatures no longer line up with what the callers pass or expect.

The cause is a type mismatch, not a logic bug. Take the delivery runnable for kinds 2 and 3: it calls the listener with an AutoCloseableLike value for a response and an IOException for a failure. So onResponse and onFailure on the call-result side must take those types, and must cast secondary to the executor-holding call. HubWebSocket.checkUpgradeSuccess takes HttpResponse<?> and its headers expose size as a property, so the upgrade onResponse must take HttpResponse<*> and read size without parentheses. The hub's owner connection is now a HubConnection record, so the lastMessageAt update must cast to that type.

For the supertypes, I replace the long list with the interfaces these roles actually map to. ConnectionDriver covers open and hasConnectionPool. A combined callbacks interface gathers onResponse, onFailure, cancel, apply, matches, isSupported and the offset methods. OffsetMapping, Timestamp and an items/isReady interface round it out. I avoid the ListHolder name because ListHolder is kotlinx's descriptor builder elsewhere, and reusing it would collide. Adapting each call site through small wrappers would also work. But the class already casts freely, so correcting the declared types is simpler and keeps the dispatch-by-kind structure as it is.

Several smaller changes follow from the same mismatch. Serializers are generic, so serializerFor returns TypeSerializer<*>, and its cache entries become an entry type holding that. Type arguments in the parameterized-serializer paths are kotlin.reflect.KType values. toInstant returns java.time.Instant. In runWithKey, the supplier in primary is a function-like value called with invoke(); its type name, ig1, is unclear, and I will check what actually gets stored there. I move the coroutine hop to kotlinx withContext on Dispatchers.IO, with the existing SuspendTask invoked inside suspendCoroutineUninterceptedOrReturn. I also mark primary and secondary @JvmField so Java code can read the slots as plain fields, which the Java-side callers probably rely on.

Some behaviour must survive untouched. runWithKey must still prefer the value another caller stored first via putIfAbsent. CancellationException must still be rethrown before IOException is handled. The soft-reference double-checked locking in kind 5 must stay. The parameterized paths must keep caching a FailureResult so the factory is not retried. The upgrade path must keep stopping on a failed checkUpgradeSuccess, and the database opener must still detect recursive initialization. The constructor for kind 3 now takes a ConnectionDriver. Every place that builds a holder with the old driver type needs a look, and so does anything that implements or consumes the retired interfaces.

A test should pin down the following. Kind 2 and kind 3 deliveries post through the callback executor and reach onResponse with the response or onFailure with the IOException. serializerFor returns the same serializer instance for repeated lookups of one class, both in the soft-reference path and in the map path. A factory failure for given type arguments is cached and reported again without a second factory call. toInstant throws with the input text included in the message. runWithKey, when two callers race, uses the first stored key value.